The media format type is named `Request2`, which says nothing about what it is. Since it describes a track's format (MIME type, init data, selection flags), its name should say that. Callers like the caption decoder factory's `canHandle`, `createDecoder` and `getSupportLevel` would then read clearly.

Right now the caption decoder factory methods `canHandle`, `createDecoder` and `getSupportLevel` in SwitchableComponent all take a `Request2`. Each one reads `format.mimeType`, and `createDecoder` also reads `format.initData`. So the parameter is a track format, and the builder comment elsewhere already calls it "the format". The name `Request2` makes this code harder to follow. I am renaming the type to `TrackFormat` everywhere instead of adding a wrapper or alias. A wrapper would mean two names for one thing, and every interface that takes the format would have to accept both.

This is a pure rename, so the MIME switches, the supported-type lists and the null handling stay exactly as they are. Every implementer and caller has to move at the same time, or the overrides here stop matching their interface. That covers the renderer interfaces, track outputs, the format builder, comparators and the decoder factories. Any reflection or string-based lookup of the old name probably still needs a check. A test only needs to confirm that everything compiles and that decoder selection by MIME type returns the same results as before.